On the advance-payment request screen, if I load an enterprise's advance rows and enter an amount, then pick the park again and choose an enterprise with no award this month, the screen says "未查询到可垫付的信息". Submitting still posts a flow that carries the first enterprise's rows and amount. Submitting should instead report "没有需要垫付的数据" and post nothing. A reopened flow should also only copy saved amounts onto rows that really match. Deleting an adviser row should remove that adviser from the channel selection.

In `AdvPaymentActivity.handleAdvFeeInfo`, when the fetch returns null or an empty list, the code hides `mLlOther` and returns early. It never touches `mAdvEntpChannelInfoBeanList`, so that field still holds the rows from the previous enterprise, including the 400 typed into them. Submission probably reads that field, and so it posts the stale details. The smallest fix is to assign the empty result to the field before returning. The submit path's empty check can then produce "没有需要垫付的数据". I'll confirm that the submit path reads that field and treats null and empty alike.

The same method has a block that copies saved amounts from `mBpm` onto freshly fetched rows. It has three problems. First, the inner loop starts at `j = i`, so saved detail i is never compared with fetched rows before i. Second, the match uses `TextUtils.equals` on ids that can be null, and two nulls compare equal. An enterprise row with no adviser id therefore matches every other row that also lacks one, and picks up the wrong amount. I'll start the inner loop at 0 and require the saved id to be non-null before comparing. Third, the copy should not run again when the list passed in is the one already held. Otherwise amounts the user has since edited could be overwritten by the saved ones. An identity check against `mAdvEntpChannelInfoBeanList` is the simplest guard.

`removeList` matches `ValueLabelStrBean` entries by enterprise id only. For channel items the tag value is probably the adviser id, so deleting an adviser row leaves it in the selection. It should compare the adviser id when there is one and fall back to the enterprise id. I'll update its comment to match.

The test needs a second enterprise that has no award. It should load rows for the first enterprise, type an amount, then switch to the second and wait for the "nothing found" toast. After submitting, it should assert the "没有需要垫付的数据" toast and that no new 708 flow was posted.